When a home-screen advertisement is viewed, its remaining repeat count is decremented and saved, but the save overwrites the stored advertisement list with only the ads that were shown. Ads filtered out for another language, already exhausted, or not yet shown vanish from storage after one view. The stored list should keep every advertisement and only update the repeat count of the one just seen. Separately, starting the home activity from another activity should really clear the existing task so the user cannot navigate back into stale screens.

The advertisement check reads PreferencesUtils.getAdvertiseList, skips entries whose repeat is 0, whose language differs from the current one, or whose expireTime is not after now, and builds a sorted showList from the rest. When a page is viewed for the first time, the update routine records the position in showedAdsIndex, decrements a positive repeat, and calls saveAdvertiseList with ads, the list it indexes. That list is only a subset of what is stored, so saving it drops every other entry. That is the data loss.

I want to keep a reference to the full list read from preferences in a field, storedAdvertise, and save that instead. Since showList is built from the same Advertise objects, decrementing ad.repeat on the element from ads probably mutates the same instance held in storedAdvertise, so saving the full list persists the change without a lookup by id. Rebuilding the list by merging or matching entries would be more code for no gain, as long as that object identity holds; I should confirm that ads is really derived from showList and not a copy. One edge case: if the update path ever runs before the check has loaded storedAdvertise, the field is null and the save would be wrong, so that ordering needs a look. The doc comment must also say the full stored list is saved.

In start(), FLAG_ACTIVITY_CLEAR_TASK only has effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should view one ad with repeat 3 while another-language ad is stored, then check both remain in preferences with the viewed one at 2, and that a second view of the same position changes nothing.